The link crawler breaks down on real sites. Following every discovered link by recursion means a large or deeply linked site can exhaust the stack. An empty href makes the rest of that page's links get skipped. A page that can't be opened still goes on to be parsed. Reader streams are never closed. The "nenhum resultado" (no results) check only sees the text after the last anchor, so pages with no results are often not reported. I want the crawler to visit every reachable in-site link once, survive those cases, and report empty result pages reliably.

Today `isLive` prints a link, fetches the page, and walks the links it gets back. For each link it makes the link absolute, decodes the `&#39;` and `&#039;` entities, and filters out anchors, `q_facetTrail`, `jsessionid`, `cartaoRennerSeguros.action` and anything already in `allLinks`. It adds each surviving link to `allLinks` and then calls `isLive` on it straight away. The crawl is therefore depth-first recursion, and its depth is the length of the longest chain of new pages. On a shop with many facet and product pages, that chain can easily be deep enough to overflow the stack.

I'll keep the dedup rule of recording a link in `allLinks` before visiting it. Instead of recursing, `isLive` will append the link to a `Queue<String>` backed by `ArrayDeque`. `main` then calls `isLive` on the home URL and polls the queue until it is empty. Each link is still visited at most once, because it is marked before being queued. The crawl order becomes breadth-first, which doesn't matter here. I'm not making the recursion smarter or capping its depth, because either would silently drop pages. The catch block's comment needs updating: a failure now ends only the current page, and `main` carries on with whatever is queued.

The checks `line.charAt(0) == '/'` and `line.charAt(0) != '#'` throw on an empty string. An `href=""` is plausible. When it happens, the exception lands in the catch around the page's loop, and every later link on that page is lost. Switching both checks to `startsWith` makes an empty link fall through harmlessly. The `line != null` guard is only reached after `line` has already been dereferenced, so it is redundant, but it is harmless and I'll leave it.

In the page-reading method, the `IOException` handler for opening the URL prints a message and then falls through into reading. The reader was probably never assigned in that case, so the read fails again. It is cleaner to return the still-empty `links` immediately. The reader is also never closed. Across a crawl of many pages that probably leaks connections, so I'll close it quietly in a `finally` with commons-io's `IOUtils.closeQuietly`. The project probably already depends on commons-io, since another test uses its `FileUtils`, but that is worth confirming. The `baseHREF` extraction still assumes a `<base href=` tag exists, and I'm leaving it as it is.

The "nenhum resultado" check currently runs after the `<a href=` loop. That loop keeps reassigning `s` to the substring after each anchor, so by the time the check runs, `s` holds only the tail after the last link. I'll move the check to just before the loop, so it sees the whole page.

A test should pin down the following. A chain of many pages is crawled without a stack overflow. A page with an empty href still yields the links after it. A URL that fails to open prints the reading error and returns no links rather than throwing further. Every in-site link is printed exactly once. A page whose "nenhum resultado" text sits before its last anchor is reported as "No result". Since this class talks to a live `homeURL`, such a test probably needs a small local HTTP server or a stubbed fetch.